The shared broadcast receiver class in com.bumptech.glide.manager has the opaque name p_2. Activities that hold one for game, user or message events can't tell from the type what it is. It should have a name that says it receives screen events, everywhere it is used.

Right now CircleOutsideRoomActivity imports com.bumptech.glide.manager.p_2 and builds its gameReceiver as a p_2 with the activity and the code 14. Per its comment, that one receiver handles END_GAME, START_GAME, RESULT_CURRENT_USER and CANCEL_GAME. Many other activities do the same with their own codes, such as 24, 26, 9 and 12. The class is one dispatcher switched by that integer, and the name p_2 hides this. I am going with ScreenEventReceiver because the class serves many screens, not only games or the current user. A narrower name would mislead the next reader.

This is a rename only. The constructor arguments and the integer codes stay as they are, so dispatch behaviour should not change. The class itself has to be renamed. Every Java reference, fully qualified or imported, has to follow. So do the Kotlin aliases (import ... as UserReceiver), which keep their alias. Each usage still needs a check. A build, plus a quick check that the game broadcasts still reach this activity, is enough to pin it down.